The family detail screen starts three background loads: the user's inner business list, the account info and the family member list. Nothing keeps track of them once they start. If the screen goes away or wants to start over, the results still arrive on the main thread and update the view model's state. That can overwrite newer state or touch a view model that is already finished. The screen needs a way to drop the results of loads that are still running. Any loads still running when the view model is cleared should also stop delivering results, without leaking.

Today `loadUserInfo`, `loadAccountInfo` and the method that sets `familyId` and fetches members from `FamilyMemberRepository` all subscribe and throw the returned `Disposable` away. Each subscribe uses method references such as `this::onAccountInfoLoaded` and `this::onFamilyInfoError`. So every pending request holds the view model, and its callback runs on `AndroidSchedulers.mainThread()` whenever the repository answers. That happens no matter whether the owner still cares. Nothing in the view model can stop a callback once the request has been fired.

I'll collect all three subscriptions in one `CompositeDisposable` held as a final field. A single `Disposable` field per request would also work, but the three loads are independent and can overlap, so one container is simpler. The distinction that matters is `clear()` versus `dispose()`. For the screen-driven cancel I use `clear()`, which disposes the current members but leaves the container usable. A later `loadAccountInfo` or member reload after a cancel then still delivers its result. In `onCleared` I call `dispose()` after `super.onCleared()`, since the view model is finished there. Anything added afterwards is disposed at once instead of silently running. I still need to check how `NetGreatlyViewModel` declares `onCleared`. Declaring it public is a legal widening if the base method is protected, but it must stay compatible with whatever the base class does.

Edge cases: dropping a result also drops its error path. So `errorState` and the loading flag, which starts true at creation, may never be updated for a cancelled load. Callers that cancel should not expect those to settle on their own. A request that has already completed is removed from nothing, but disposing a finished `Disposable` is harmless. The callers, probably the activity or fragment that owns this view model, still need a look to decide where cancelling belongs, for example when leaving the screen or before a full refresh. That is the part beyond this file.

A test should drive each load with a repository stub backed by a subject that has not emitted yet. It should then call the cancel method and emit, and assert that none of the `on…Loaded` or error handlers ran and the state is unchanged. It should also confirm that a load started after cancelling still delivers its result. After `onCleared`, the container should report disposed, and a load started then should not call back.